The role-upgrade verify page is still on the old networking and session API. Other pages have moved to a shared package for `CallResult` and `ResultCallback`, to a new session snapshot accessor, and to a renamed login handler. This page no longer matches the rest of the module and probably fails to compile. Bring it in line with the same conventions so the mobile-disabled upgrade flow keeps working as before.

This page imports `CallResult` and `ResultCallback` from `net.callback`. It reaches the disabled-page entry point through `RelatedLoginState.getInstance().relatedLoginApi`. It builds its `UpdateRequest` from `session.getAccount()`. After a successful mobile-disabled page, it tags the request with `withDisabledPageResult(disabledResult)` and `useMobileDisabledFlow()`. The sibling pages (`LocalLoginGuide`, `SmsLoginGuide`) now use `task.core` for the callback types and `session.getLoginSnapshot()` for the request's first argument, so this page is the odd one out.

I'll switch the imports to `task.core`. I'll route through `loginHandler.openMobileDisabledPage`, keeping the `"role_upgrade"` tag and the empty `onFailure`, so the user still stays put on failure. I'll construct the request from `getLoginSnapshot()`. The two request mutators become `withFaceToken(disabledResult)` and `resetSubFlow()`. As the comment says, they mutate in place and their return values are ignored, unlike `withSmsCode` elsewhere.

I'm mapping the old names onto the ones the reworked request class exposes, not adding compatibility shims in `UpdateRequest`. Shims would keep two vocabularies alive. I still need to check that `resetSubFlow()` puts the request into the disabled-flow state that `useMobileDisabledFlow()` used to select. If it doesn't, the server call changes meaning silently.

A test should pin down three things. First, after the disabled page succeeds, the `UpdateRequest` sent by `LoginStateTask` carries the disabled result and the expected flow state. Second, it uses the snapshot from the current session. Third, a failure from the disabled page sends no request.